Triggering the refinance action on LoanRefinanceFlow currently just closes the flow, so the user never reaches the refinance screen. Performing the action should open the refinance screen instead, the same way the loan calculator does once the refinance offer has loaded.

Right now LoanRefinanceFlow implements Action, and its perform() only calls close(). The class comment says the same: performing the action closes the flow. That is the wrong behaviour for an action meant to start refinancing. The user is taken out of the flow rather than shown the refinance screen. I want perform() to show the screen. In this controller, reading the `detachable` property is what brings the screen up. The comment will say this and point to LoanCalculatorController, which probably does the same once the refinance offer has loaded.

Reading a property for its side effect looks odd, so the comment has to say it plainly. Otherwise someone will later delete the read as dead code. I use the existing lazy show through `detachable` and do not write a separate display path, so the two entry points behave alike. A test should check that calling perform() makes the refinance screen visible and no longer closes the flow. Calling it twice should probably not stack a second screen, which still needs a look.